When a formula or reference names a sheet, the name sometimes has to be wrapped in single quotes, as in 'My Sheet'!A1. There is no single rule today for when that is required. Without it, written references can come out unquoted and then fail to parse back. The rule should follow the collation's view of letters and digits, so it works across locales.

WeightTable already classifies characters through getParseWeight together with isDigit and isLetterOrDigit. The parser relies on that same classification, so the rule for whether a sheet name needs quotes belongs here. A check built on Character.isLetter would probably drift from what the parser accepts for locale-specific letters. The rule I'm adding is that a name needs quotes when it is empty, when its first character weighs as a digit, or when any character is something other than '_', '.', or a letter or digit. An empty name is covered explicitly so that charAt(0) is never reached on it.

Callers that format references with a sheet name probably need to consult this check before writing it out; Hyperlink.getRange is not one of them, since it formats only rows and columns through CellRefUtil. That still needs a look. Tests should pin down these cases: "Sheet1" stays unquoted, "My Sheet" and "1abc" need quotes, "a_b.c" does not, and "" does.